The help list's adapter delegate calls Kotlin's internal `Intrinsics` class directly to check that its view holder is not null. Many other delegates and dispatchers do the same. These checks should go through the project's shared null-check helper instead, so every delegate fails the same way and none relies on a Kotlin-internal API.

Today `HelpDelegate.invoke` switches on `kind`. Case 0, case 1 and the default case each begin with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(binding, "$this$adapterDelegateViewBinding")`. Then case 0 and the default bind an `ArticlesListBinder` with variant 0 or 2. Case 1 reads `HelpEmptyBinding` from the holder and sets up its `RecyclerView`. I only want to swap the check call in each branch for `eo.r_2.r`, keeping the same argument and the same label string. The binding logic stays as it is. A shared helper is better than importing `Intrinsics` per file, which is what `StatsDelegate` does now. It puts the rule in one place and keeps it consistent with `DelegateBinder`, `DelegateBindingFunction`, `TaskDispatcher` and `ResetScreenBinders`, which get the same swap.

`StatsDelegate` imports `r_2` from `firmware` rather than `eo`. I still need to check whether that is the same helper or only a similarly named one. I also need to confirm that `eo.r_2.r` throws on null the way `checkNotNullParameter` does and keeps the parameter name in its message. A test should call each `kind` branch with a null holder and check that it throws with "$this$adapterDelegateViewBinding" in the message. It should also check that a non-null holder still binds normally.